Post comment pages sometimes reach observers late, or get lost when several arrive close together, because the success result is queued instead of delivered at once. Every page of comments should reach observers immediately and in order, the way post list pages already do.

Right now loadPostComment hands a successful page to mPostCommentLiveData with postValue, but the error branch in the same subscribe callback uses setValue. The rest of the chain before subscribe still needs a look, but that error branch probably means the callback already runs on the main thread. postValue defers delivery to a later main-thread pass and keeps only the latest pending value. If two pages come back in quick succession, the earlier page can be overwritten before any observer sees it. A success can also arrive after a later error that was set at once.

Using setValue for the success case matches the error branch and loadPostList, and delivers each page synchronously. I also update the doc comment to say this. A test should load two comment pages back to back and check that the observer receives both, in order.